The importers log their warnings and progress messages through an accessor on the shared Importer base class named getLogger2. The name is confusing and out of line with the conventional getLogger that readers and subclass authors expect, and the trailing "2" suggests a second or alternate logger where there is only one. The accessor should be called getLogger, and every importer should use that name. What gets logged, and where it goes, should stay exactly as it is.

Importer keeps a single logger field and exposes it through a final, non-null accessor called getLogger2, which just returns this.logger. In DatabaseTableLoader every warning goes through that accessor. This covers an IP-looking entry outside an IP table, a name that is not a UUID and has to be resolved, a name that still fails UUID validation and is dropped, and an existing entry that is skipped when retainId is set. BanHistoryImporter, DatabaseBanSync and RecordImporter call it the same way.

I'm renaming the accessor in Importer to getLogger and updating each call site, not adding an alias or keeping getLogger2 as a deprecated forwarder. There is only one logger, so a second name would keep the confusion alive. These are all internal subclasses, so a clean rename costs little. The method stays final and returns the same field, so logging behaviour does not change. One thing I still need to check is whether PluginTask, or anything above it, already declares a getLogger. If it does, a final method with this name in Importer could clash or silently override it with a different return type. That check decides whether the rename compiles and keeps its meaning.

In DatabaseTableLoader the message arguments stay the same: the string table indices, serverScope, entryName and table. Only the method name changes. Beyond the four importers here, I should search for any other subclass or caller of getLogger2, so that nothing is left calling the old name. A test would run an importer against an input that triggers a warning and assert that the warning reaches the Importer's logger unchanged.